The view models in the kitchen display and sales screens, starting with the display picker, refer to saved state, state flows, Rx singles and Kotlin helpers through short names like n_2, z_2, k_2, a0_2, E0_2 and e, whose meaning is unclear. Anyone reading or debugging them has to guess what each call does, and that slows every change. I want these view models to use the real Kotlin, AndroidX, coroutines and RxJava names, with the same behaviour as today, so the code reads plainly and stays easy to maintain.

SelectDeviceViewModel takes a handle of type a0_2 and checks it with k_2.f. It reads "DisplayArg" through handle.b and falls back to z_2.H when the entry is missing. It sizes an ArrayList with t_2.j0(iterable, 10), converts each entry, gives the list to a DisplayStateHolder, and seeds uiState with mw.z_2.c(new SelectDisplayEvent(false, null, null)). readySignal returns e.k(n_2.a). From the call sites, these look like SavedStateHandle.get, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, Intrinsics.checkNotNullParameter, StateFlowKt.MutableStateFlow, Single.just and Unit.INSTANCE. The trouble is only readability: nothing in the names says what they are.

My plan is to swap each unclear name for its library equivalent one for one and change no logic. I could wrap them in local helpers or rework the class into something more idiomatic, but then any change in behaviour would be hard to spot. A direct mapping keeps this a pure rename. The field types change with it: uiState becomes MutableStateFlow and readySignal returns Single. Any caller that relied on the old type names probably needs checking. The comment about the missing-list fallback should name EmptyList.INSTANCE instead of z_2.H.

Edge cases stay as they are. A handle without "DisplayArg" still yields an empty list. The capacity hint is still 10 when the iterable's size is unknown. The holder still gets the list only after every entry is converted. The same mapping applies to FdsDetailViewModel, ReceivableListViewModel and ListOrderProcessViewModel: Intrinsics.checkNotNull for k_2.c, CompositeDisposable for b_2, MutableLiveData and Compose's MutableState for L_2 and Z_2, Ref types for the Su holders, and Pair, MapsKt and the function types where they apply. Some names such as the xu classes I would leave until their meaning is clear.

A test should construct SelectDeviceViewModel with a SavedStateHandle that has no "DisplayArg" and check that the holder ends up with an empty list. It should also check that uiState starts at SelectDisplayEvent(false, null, null) and that readySignal emits Unit once. A second case with a populated list should show one converted entry per input, in the same order.